The interstitial ad mediator still drives its adapter processor through the old way of starting a request and reading the current adapter. The processor's interface is changing, and the new video and unified mediators already use the new form. The interstitial mediator has to match so the module builds and all mediators share one way of working with the processor. Loading, showing, and the loaded and invalidated checks for interstitials must behave exactly as they do today.

Today, once `InterstitialAdMediator` picks an adapter, it wraps it in an `InterstitialAdapterStrategy` and starts the work with `adapterProcessor.process()`. After that, `showAd`, `isAdInvalidated` and `isLoaded` each read `adapterProcessor.getCurrentAdapter()`, check it is a `GfpInterstitialAdAdapter`, and delegate to it. The processor is moving to `requestAd()` for starting a request and `getAdapter()` for reading the adapter. `VideoAdMediator` and `UnifiedAdMediator` are written against those names, so the interstitial mediator is probably one of the callers still on the old ones.

I want a plain rename at each call site, not a compatibility alias on the processor. Keeping `process` and `getCurrentAdapter` as synonyms would leave two vocabularies for the same operations, and the mediators would drift apart. The strategy construction with `Preconditions.requireNonNull` stays as it is. I only change the call that follows it.

The edge cases depend on the `instanceof` guards. Before an adapter is picked, or after destroy, the new accessor probably returns null. The guards then make `showAd`, `isLoaded` and `isAdInvalidated` return false, as they do now. The exception path in `showAd` still reports through `manager.notifyShowFailed` when a manager exists. The remaining callers of the old processor methods in other mediators still need a look. A test should check three things: those three methods return false before any adapter is picked; after a pick they delegate to the adapter's results; and an exception thrown by the adapter's `showAd` reaches the manager as a show failure.